The authentication model stores its creation, access-token expiry and refresh-token expiry times in a homegrown calendar builder type. The user model uses a similar builder from another package, and the Gson date adapter uses opaque types with unclear names. So the date handling across the identity client is split between incompatible date types. The project wants a single standard date-time type in these models and their callers. Then parsing, serialization, expiry checks and the local-clock re-basing all use one well-known API, and callers no longer need the custom calendar utilities.

Right now Authentication keeps createdAt, expiresAt and refreshTokenExpiresAt as CalendarBuilder values from the time package. buildExpectedExpirationTime builds a new CalendarBuilder in TimeZones.UTC and calls addMinutes with EXPIRE_BUFFER_TIME_IN_MINUTES on every call. The getters and setters take and return that same builder type. User and UserBuilder use a different CalendarBuilder from a calendar package. AuthenticationDateUpdater relies on DateConstants and DurationCalculator, and the Gson adapter works on types whose names are unclear. That spread of date types is the real problem.

I'm standardising on Joda-Time's DateTime. It is immutable, and that matters: the old code called addMinutes on a builder, whereas DateTime.plusMinutes returns a new instance. The buffer helper becomes new DateTime(DateTimeZone.UTC).plusMinutes(...), which keeps the UTC zone and the rebuild-per-call behaviour. I'm changing the field types and accessor signatures directly rather than adding adapter methods that convert to and from the old builder. Keeping both types would keep the split I'm trying to remove. Equality and hashCode use only userUuid, so they are unaffected.

Callers have to change in step. AuthenticationDateUpdater takes DateTime.now(DateTimeZone.UTC) as the local creation time. It then adds a Duration built from the remote createdAt and expiresAt. Only the window length carries over, as its comment describes. SharedPreferencesAuthenticationProvider and DateTimeTypeConverter both switch to ISODateTimeFormat.dateTime().withOffsetParsed(). The provider parses with parseDateTime, and the converter parses with parseDateTime and prints with print. Values that were saved in the old formatter's format before the upgrade may not parse with the ISO formatter. I still need to check what that old format was and whether persisted preferences need a fallback. User and UserBuilder swap their createdAt type as well. Other users of these getters, such as the expiry-check methods in Authentication, probably compare the times and need a look to make sure they use DateTime comparisons.

Tests should pin down that buildExpectedExpirationTime lands about one buffer past UTC now, and that the expiry checks flip correctly around that boundary. A createdAt/expiresAt pair one hour apart should re-base to a one-hour window from local now. A DateTime should round-trip through the Gson converter and through shared preferences with its offset preserved, and null dates should stay null.